The shared ViewModel factory used across the agency, order and bill screens has a misspelled name: the outer holder and both nested factories say "ViewMode" where "ViewModel" is meant. The typo spreads into every activity that builds a view model keyed by an agency id. The name makes the code harder to search and read, and each new screen copies the mistake. The factory and its nested classes should be spelled correctly everywhere they are declared and used. Behaviour should not change at all.

Today NewPowerViewModeFactory holds two nested factories. ViewModeFactory builds any ViewModel with a public (Application, long) constructor. StringViewModeFactory does the same with an (Application, String) constructor and passes a null id through unchanged. In this activity both agencyDetailViewModel (a lazy property) and onCreateViewModel go through StringViewModeFactory with agencyBean.id. The only problem is the name. "ViewMode" is a typo for "ViewModel", and it reads as if the classes make display modes.

I'll rename the outer class to NewPowerViewModelFactory and the nested classes to ViewModelFactory and StringViewModelFactory. The constructors and their behaviour stay the same. The Java file has to be renamed as well, since the public class name must match it. I'm not adding a deprecated alias under the old name. The factory is internal to the app, so every caller can move at once, and an alias would only keep the misspelling alive. The hard part is finding every reference. Besides this activity, AgencyAdminEditActivity, AgencyProductSearchListActivity, AgencyDetailActivity, AgencyOrderListActivity (two uses), BillListActivity and AgencyEditActivity all import the factory and call it. Other places probably use the long-id ViewModelFactory, so I'll search the whole project for "ViewModeFactory" and "NewPowerViewModeFactory", including any reflection or ProGuard rules that name the class.

A successful build shows that no reference was missed. For behaviour, a quick test should pin down that StringViewModelFactory still creates AgencyDetailViewModel with the given id, and that BillListActivity's null id still reaches the constructor as null.